The API-level checks around the torch code in NewDetectActivity, and the push dispatcher setup in PririlixPush, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number stands for, and lint flags the literals. The checks should name their Android versions while keeping exactly the same behaviour.

In openLinght, the activity gets the CameraManager only when SDK_INT is at least 21. The check is nested twice, once inside the other. lightSwitch calls setTorchMode("0", ...) only at 23 and up, both when turning the torch on and when turning it off. PririlixPush sets Android26PushDispatcherImpl only at 26 and up, in two places. The numbers are correct, but nothing says that 21 is Lollipop, 23 is Marshmallow and 26 is Oreo. I will replace each literal with its Build.VERSION_CODES name: LOLLIPOP, M and O. These constants equal the old values and are inlined when the code is compiled, so every comparison stays exactly where it was.

I am leaving the redundant nested check in openLinght alone on purpose. Collapsing it would be a small restructure in a change that is meant to touch only the constants, so it should be a separate step if I do it. The edge cases are devices running exactly API 21, 23 or 26. They must still take the newer branch, and that holds because each test is still ">=" against the same value. No tests are needed beyond making sure it compiles. I should also search the project for any other bare SDK_INT literals.